The payment screens no longer line up with the shared payment view contract: each screen overrides differently named callbacks, and the contract requires methods that not every screen implements. All payment screens should build and receive the same purchase, receipt and error callbacks from the presenter.

Today PaymentView declares hidePurchaseProgress, setPurchaseEnabled, restorePurchases, showPurchaseResult and showPlans as abstract. The activities mark methods such as onSkuDetailsLoaded, onProductSelected, onPurchaseResult, showBillingError, showUsedReceiptError, showUsedByAnotherUser, setRestoreVisible, updateTrialVisibility and updateSubscribeButtons with @Override, but the interface does not declare them. The names have drifted apart, so the screens do not compile against one contract.

I will make the interface the single vocabulary. Only what every screen truly handles stays abstract: showSkuDetails, close, onReceiptVerified, showReceiptUsedByAnotherUser and showLoadError. Everything else becomes a default method, so screens that do not care can skip it. The defaults are not all empty. hidePurchaseProgress falls back to dismissLoading from LoadingView, and showPurchaseResult forwards to onReceiptVerified, so older call paths still reach each screen. I rename the activity overrides to match. Their former public helpers become private and are called from onPurchaseCompleted. In PaymentActivityTrials, the fragment lookup goes through findFragmentByTag instead of the unclear k0. The presenter's calls still need a check against the new names. A test should pin down that showPurchaseResult reaches onReceiptVerified and that hidePurchaseProgress dismisses loading.